The UWB Bluetooth device class and its neighbours are hard to read and easy to break. Firmware command names ("info", "uwb_address", "uwb_device_mode", "uwb_auto_map_list", the "uwb_twr_start=" prefix), the 2000 ms reply timeout and a bare write-type number are repeated as literals across files. Names like `fw_error_function`, `handler2` and `d` say nothing, and there are stray semicolons and a typo in a log message. I want each command and the timeout defined once and used everywhere, with descriptive names. Behaviour must not change: the same bytes go to the device with the same timing.

Today each public operation in UwbBluetoothDevice (the device-info read, readUwbAddress, readUwbDeviceMode and the auto-map-list fetch) builds a local error lambda called fw_error_function. It either runs the command through runAfterDiscovery when writeCharacteristic is still null or calls sendCommand (fetchAutoMapList, for the auto-map list) directly. The command names are inline string literals. sendCommand arms a timeout on the worker handler with a literal 2000, and it writes with a literal 1 as the write type. TwrManager builds its start message from its own copy of the "uwb_twr_start=" text. Nothing here is functionally wrong. The problem is that the protocol vocabulary lives in several places, so a rename on the firmware side means hunting literals, and the numbers carry no meaning for a reader.

My plan is to put the command names and the communication timeout on Device as shared constants, so UwbBluetoothDevice and TwrManager both refer to one definition. I could make them private constants in this class's companion object, next to GATT_SERVICE_UUID. But TwrManager needs the TWR start prefix too, and Device is the type both sides already talk to, so Device is the better home. For the write type I'll use BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE rather than a new constant. The Android constant has the value 1, so the call to send keeps its behaviour and the intent becomes visible. The timeout constant has to hold 2000 so the "Communication timeout" error fires exactly as it does now.

The renames are local. fw_error_function becomes handleError in every method, keeping each body as it is. The info read only forwards to onError, while the other three also call disconnect, and that difference has to survive. handler2 becomes workerHandlerInstance, and the lazy workerHandler getter still creates the HandlerThread once and reuses it. In fetchAutoMapList, d becomes rows. The filter on ble_mac_address "f1ca6df7f303" and both log lines stay put. I'll also drop the trailing semicolons on the three property declarations.

In the other files, AutoMapListParser.parse gets its parameter renamed from hexStringdata to hexStringData. This class calls it positionally, but any caller that passes the argument by name would stop compiling, so I still need to search for those. TwrManager switches to the shared prefix and keeps Integer.toHexString, so anchor 26 still produces "uwb_twr_start=1a". Its "occured" log typo gets fixed while I'm there.

The edge cases are all about keeping the wire format identical. Each constant must match the old literal character for character. The parser still looks for its header with its own inline "uwb_auto_map_list" text, so the command constant and that header text must not drift apart. Sharing them is tempting, but I'd rather not touch the parser's matching logic in this pass. Nothing in the discovery-or-send branching, the 10 ms write delay or the listener cleanup moves.

A test should pin down the exact strings that reach the device. It should check "info", "uwb_address", "uwb_device_mode", "uwb_auto_map_list" and the TWR message for a known anchor id such as 26 producing "uwb_twr_start=1a". It should also check that the timeout fires after the same delay with the "Communication timeout" error. Parser tests should still pass unchanged, confirming the rename is only cosmetic.